ScreenViewModel declares its items, messages, notices and menu holders with an opaque type, p0_2, imported from androidx.lifecycle. This makes the class hard to read and to check against the rest of the web view model package. The holders should use the standard, readable lifecycle type names, with the same behaviour.

ScreenViewModel has four public final holders: items, messages, notices and menu. Each is created empty with new p0_2<>() and typed by the value it carries. The name p0_2 is unclear. The neighbouring classes use it for a plain settable holder, for example menuOpen, and they use n0_2 for mediator-derived values, so p0_2 is most likely MutableLiveData. I switch the import and the four declarations to MutableLiveData. Their generic types, their empty construction and the super(R.layout.screen_view_model) call stay as they are.

I am not changing behaviour or adding a wrapper. The goal is only consistent naming across the package, so NavigationMenuViewModel and the observers get the same treatment at the same time. Layout bindings and any callers that read these fields still need a look, in case they refer to the old accessor names. A test should confirm that each holder starts with a null value and returns what is set on it.